The metadata methods in the `$DatabaseMetaData` class all follow the same verbose pattern. Each takes the result of the statement's meta query, casts it to the driver's concrete `$ResultSet` type, stores it in a temporary, and then returns it as a plain `ResultSet`. The cast adds nothing. It ties every method to one concrete result class, and it would fail at runtime if the meta query ever returned a different `ResultSet` implementation. The constructor also leaves behind an unused local flag.

These methods should simply return what the meta query produces, with no change in behaviour for callers. The unused local should go.

Right now each catalog-style method builds its argument array, asks `cConnection` for a statement and casts it to `$Statement`, then calls `executeMetaQuery`. That covers `getBestRowIdentifier`, `getCatalogs`, `getColumns`, `getTables`, `getTypeInfo` and the rest. The result is cast to `$ResultSet`, assigned to a local `rs`, and returned. Every one of these methods is declared to return `java.sql.ResultSet`. So the downcast to `$ResultSet` buys nothing at the call site: the value is immediately widened back to the interface type.

The cost of that cast is more than clutter. It is a runtime check that asserts the meta query always yields exactly our concrete class. If `executeMetaQuery` is, or becomes, typed to return `ResultSet` and hands back some other implementation, every one of these methods would throw `ClassCastException`. That would happen even though the caller only ever needed the interface. Examples would be a wrapper, a client-side result built from local data, or a subclass from another package. The declared return type of `executeMetaQuery` still needs a look, and I'll confirm it is `ResultSet` or a subtype so the direct return compiles.

The fix is to return the call's value directly and drop both the cast and the temporary. I am deliberately keeping the cast on `createStatement()` to `$Statement`. `executeMetaQuery` is our own method and not part of the JDBC `Statement` interface, so that cast is still what makes the call possible. I considered pushing the metadata calls into a shared helper that takes the query name and the args. That would be a larger restructuring than this cleanup needs, and the per-method bodies are already short once the noise is gone.

The `else` branches of `getColumnPrivileges`, `getTablePrivileges` and `getVersionColumns` build their own results locally, and they stay as they are. Only the branches that go through `executeMetaQuery` change. `getIndexInfo` still passes `approximate` as a string through `new Boolean(...).toString()`. I'm leaving that alone here, because it is unrelated to the return path. Methods that pass `null` for args, such as `getCatalogs`, `getSchemas`, `getTableTypes` and `getTypeInfo`, get the same change as the rest. A `null` result would also pass through the same way with or without the cast, so nothing changes for that case either.

Separately, the constructor ends with `boolean bWait = true;`. It is assigned and never read, so it is dead code and I'll remove it. The surrounding loop that fills fields such as `nMaxUserNameLength` stays intact.

For tests, the behaviour callers see should be identical. Each metadata method should still return a usable `ResultSet` with the expected column layout. Existing tests that iterate over `getTables`, `getColumns`, `getPrimaryKeys` and similar calls should keep passing unchanged. If the statement layer probably can now produce a `ResultSet` that isn't a `$ResultSet`, a test that exercises that path through one of these metadata methods would pin down that no `ClassCastException` occurs. Otherwise, a clean compile plus the existing metadata tests is the main check.